The zoom update runnable still calls helpers with unclear names for its null checks, its "binding not initialised" failures and its "starts with" test on the zoom label. Nobody reading the class can tell what those calls guarantee without opening them. The same helpers appear in other click handlers and runnables in the app. I want these call sites to use the standard Kotlin runtime checks and string functions, so the intent is plain where the code is read. Behaviour must not change: the same zoom values are stored, the label reads the same, and the same failures happen.

The runnable has three branches. The first two copy the engine's `CameraConfig` with a new zoom value or a new last value. The default branch stores `zoomRatio` on `MainActivity`. Then, only when the detail level is not `DetailLevel.BASIC`, it formats the ratio with `"%.2fx"`. It shows "Macro" when `cameraState.macro` is set. Otherwise it drops the leading zero from labels that start with "0.". It reposts `hideZoomLabel` with a 1500 ms delay. Every branch begins with a call like `k_2.e("this$0", engine)`. Each read of `mainActivity.binding` that finds null ends in `k_2.h("binding")` followed by `throw null`. The prefix test uses `ObjectsUtil.startsWith`. None of these names says what it does.

From how they are used, `k_2.e` is probably the runtime's non-null parameter check. `k_2.h` is probably the uninitialised lateinit property exception. `ObjectsUtil.startsWith` probably matches Kotlin's `StringsKt.startsWith` with the ignore-case flag. I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.startsWith`. These are the names every Kotlin reader already knows. I would rather do that than keep the helpers and rename them, or write local wrappers. The standard functions need no explaining, and the sibling handlers in `ClickActionListener`, `DialogClickListener2` and `ViewRunnable` are getting the same swap. Keeping one private vocabulary here would undo that.

The detail that needs care is argument order. The old check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So every call flips, and "this$0" stays the name string. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell the call never returns. The branch structure with its `break` paths must be left as it is. The string test keeps `false` as the third argument, so matching stays case-sensitive. `label.substring(1)` still strips only the leading "0". The imports change to match: the two old helper imports go, and `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` come in.

Once no call sites remain, the old helper classes may become unused. Whether to delete them still needs a look across the project, since these are not the only files that change. I will not remove them until a search comes back empty.

A test should pin down the behaviour that must not move. A ratio of 0.5 should show ".50x" and a ratio of 2 should show "2.00x". With `macro` set, the label should read "Macro". At `DetailLevel.BASIC` the label should not be touched, but `zoomRatio` should still update. The first two branches should copy the config with the zoom value and the last value in their own slots. A null `binding` should still throw on the first access it reaches.